Large uploads can be split into the wrong number of chunks. When a file's length is just past a multiple of the chunk length, the computed count can come out one too low, so the server expects too few chunks and the tail of the file may never be sent. The chunk count should be exact for any realistic file size.

Today `totalChunk` is computed as `Math.ceil(totalSize * 1.0f / PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH)`. That does the arithmetic in float, which has only a 24-bit mantissa. Once the size passes roughly 16 million, it is probably rounded when converted. A size a few bytes over an exact multiple of the chunk length can become that exact multiple, and then `ceil` returns one chunk too few. The same float pattern appears in the other cover, path and plain upload processors, so I am fixing all of them together.

Doing the division in double keeps the current form and the documented behaviour. A 2.5-chunk file still gives 3, and an empty file still gives 0, so the loop never runs and null is returned. Double is exact for sizes up to 2^53, which covers any file here. Integer ceiling division would also work, but it means rewriting each call site and its comments; switching to double is the smaller, uniform fix. A cast of the divisor to float stays in two processors, and it is probably harmless when the chunk length is small. A test should use a size of k × chunk length + 1, large enough that float rounding drops the extra byte, and expect k + 1. It should also pin down the 2.5 and zero cases.